The OCR overlays fetch localized strings through a helper called `MultiLangUtils.g`. That one-letter name tells a reader nothing at the call site. The overlays built on it include the photo-required / identity-failed overlay and the photo-source chooser. The lookup should be reachable under a descriptive name, and these overlays should use it. This keeps localized-text lookups readable and easy to search for as more translated strings are added. The shown text, the resource IDs and the language keys must stay exactly as they are.

`OcrPhotoRequiredOverlay` builds its dialog text from several `MultiLangUtils.g(resId, key, context)` calls. In the identity-failed branch it reads the title, require title and require message. It then reads either the retry label or the reupload label, and only an `uploadSource` of "camera" gets the retry label. The other branch reads only the take-require title. `PhotoSourceChooseOverlay` calls the same helper for its cancel, take-photo and from-album labels, passing `ToygerConfig.getInstance().getContext()`. Nothing is wrong with what these calls return. The only problem is the name `g`, which hides that the call resolves a localized string from a resource ID plus a language key.

I am switching the call sites to `MultiLangUtils.getString` with the same three arguments in the same order. That keeps the change purely mechanical. Each resource ID stays paired with its key, such as `dialogIdentityFailReUpload` or `takeRequireTitle`. The camera-versus-other branching is untouched, and so is the callback handling, where both branches pass `messageBoxCallBack`. I would rather not wrap the lookups in a local helper inside each overlay. That would spread a second name around instead of fixing the shared one.

`getString` has to exist on `MultiLangUtils` with the same behaviour as `g`. I still need to check whether `g` is renamed outright or kept as an alias. If it is renamed, every other caller in the project has to move too, or the build breaks. I should search for remaining `.g(` uses before finishing.

A test should pin down the output of both overlays. With a "camera" source the confirm label should be the retry text. With any other source, including null, it should be the reupload text. The chooser labels should come out as before.